Cancelling a call recording's "will expire" reminder does not actually stop the scheduled alarm, so users can still get a reminder for a recording that has already been handled. Also, when a reminder is scheduled again under the same request code, the alarm can fire with the old recording's id. Cancelling should reliably remove the pending reminder, and rescheduling should always carry the current recording id.

When scheduling, the code builds an Intent for CallRecordingWillExpireAlarmReceiver with the RECORDING_WILL_EXPIRE_ALARM action and a "RecordingId" extra. The cancel path builds an Intent for the same receiver class but never sets an action. PendingIntent matching uses Intent.filterEquals, which compares action, data, type, component and categories. A PendingIntent with no action therefore never matches the scheduled one. getBroadcast without FLAG_NO_CREATE just makes a new, unrelated PendingIntent, so the "pIntent != null" branch always runs, and the cancel that probably follows it targets nothing. The fix is to set the same action on the cancel Intent. Passing the scheduled PendingIntent around instead would not help, because the cancel path works only from the request code.

On scheduling, getBroadcast is passed only the immutable flag. If a PendingIntent already exists for that request code and action, Android returns it unchanged with its old extras, so a stale RecordingId can be delivered. Adding FLAG_UPDATE_CURRENT replaces the extras, and it works alongside FLAG_IMMUTABLE. A test should schedule a reminder and then cancel it by request code, and expect that no matching PendingIntent remains (check with FLAG_NO_CREATE). It should also reschedule the same request code with a different id and expect the receiver to get the new RecordingId.